The SDK's custom views (OffersView, ImageSliderView, ParameterLayout, OpConfirmationLayout, AmountCurrencyEditText and others) look up layouts, IDs, colors and styleables through the hand-kept AppResources indirection instead of the generated R class. We want them to use standard R references directly, so resources are checked at compile time and the views read like ordinary Android code.

Right now OffersView inflates its layout through AppResources.Layout2.view_offers, takes its edit-mode background color from AppResources.ColorResources, and finds the pager and paginator through AppResources.Id. The other views do the same, and ParameterLayout and AmountCurrencyEditText also read their attributes through AppResources.StyleableResources. Each of these should become the matching R.layout, R.color, R.id or R.styleable entry from ru.garvefen.mobilebanksdk.R, with the import changed to match. The resource names stay the same, so behaviour should not change. That holds only if every AppResources entry points at the R field of the same name, which I still need to check.

I'm not adding another wrapper, because the point is to remove the indirection. Nothing else in OffersView changes, including the edit-mode early return and setOffscreenPageLimit(0). Other files that still import AppResources need the same change, and AppResources can probably be deleted once nothing uses it. A build plus a layout-editor preview of each view should confirm that inflation and the edit-mode path still work.